The HTTP client refers to RxJava and Retrofit through short, unclear names (such as `s`, `b_2`, `d_2`, `l`, with calls like `call.a(...)`, `response.a()` and `response.b()`) instead of the libraries' real public types and methods. The code is nearly unreadable. It also cannot be checked against the library documentation and does not line up with how the rest of the project uses these libraries. The request flow and the `BaseHttp.post` contract should be expressed in the standard RxJava and Retrofit API. Request, response and error behaviour must stay exactly the same.

Right now `HttpClient.post` takes a subscriber typed as `s<? super ResponseBaseData>`. It gets a `b_2<ResponseBaseData>` from `httpInterface.requestHasFileBody(file, maps)` and calls `call.a(...)` with an anonymous `d_2` callback. Inside `onResponse` it reads `response.a()` to decide between `subscriber.onNext` and `subscriber.onError`. In the error case it builds the message from "服务器内部错误：" plus `response.b()`. `sendPost` builds an `e.a.l` subclass that overrides `subscribeActual`. It builds an `s` observer whose `onSubscribe` receives an `e.a.x.b_2`. It then wires schedulers through `a_2.b()` and `io.reactivex.android.b.a_2.a()`. Apart from the discarded results of `subscribeOn` and `observeOn`, nothing about the logic is wrong. The problem is that none of these names says what it is, so a reader has to guess which library call each one stands for.

From how they are used, the mapping is fairly clear. `b_2` is Retrofit's `Call`, `d_2` is `Callback`, and `l` is `Response`. `call.a` is `enqueue`. In `onResponse`, `response.a()` is `body()` and `response.b()` is `code()`. On the RxJava side, `s` is `Observer`, `e.a.l` is `Observable`, and the `onSubscribe` parameter is `Disposable`. The two scheduler calls are `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I can cross-check each guess against the method signatures that must line up. `onResponse(Call, Response)` and `onFailure(Call, Throwable)` are Retrofit's callback shape. `subscribeActual(Observer)` is the protected hook on `Observable`. So I will rename everything to those types and methods and keep every branch, log line and message text as it is.

I could wrap this in a local adapter layer or keep the old names behind aliases. That would only hide the problem. The aim is for this class to read like ordinary Retrofit and RxJava code, so direct use of the library types is the right choice.

This class cannot change on its own. `BaseHttp.post` declares the same observer parameter, so its signature has to switch to `Observer<? super ResponseBaseData>` at the same time, or the `@Override` breaks. `APIService` has to return `retrofit2.Call` and use the real `@POST`, `@Multipart`, `@Part` and `@PartMap` annotations. Otherwise `requestHasFileBody` will not hand back a `Call` here. Other callers of `BaseHttp.post` probably need their imports updated too, and I still need to search for them. Other classes in the project use the same kind of unclear names for Gson, EventBus, the permission library and the WebView bridge. Those are worth doing in the same sweep so the build stays consistent.

Edge cases come down to keeping the mapping faithful. A response with a null body must still go to `onError`, and the message must still include the HTTP status, so `code()` has to be the accessor that carries it. If I picked `message()` by mistake, the text would change quietly. The failure path still calls `onError` and then `onComplete`, and I will leave that ordering alone. The repeat-submit check inside `subscribeActual` also stays as it is.

A test should use a stub `APIService` that returns a fake `Call`. It needs three cases. When the callback delivers a non-null body, the observer's `onNext` receives that exact object. When the body is null, `onError` fires with a message that contains the response's status code. When the call fails, `onError` receives the original throwable. Beyond that, a successful compile against the real library artifacts is itself a strong check that every rename landed on an actual public member.